The view binder classes for the main screen's fragments and adapters are cluttered. Every binding casts the looked-up view to `View` and then casts it again to the field's own type. Each class imports widget types (ViewPager, DrawerLayout, RecyclerView, SmartTabLayout, TextView, ImageView and others) only for those casts. Some holders also declare a fresh local per view (`view1`, `view2`…). Please make these binders lean: the binding code should name no widget types, each file should keep only the imports it needs, and each view should still be bound exactly as now.

Today `CourseFragment$$ViewBinder.bind` binds nine fields: viewPager, smartTabLayout, ivFilter, rvRightFilter, drawerLayout, llFilter, ivFilterColose, tvFilterReset and tvFilterEnter. Each one follows the same two-line pattern. It calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `View`. Then it calls `finder.castView(view, id, "field '…'")` and casts that result to the concrete widget type. Because of those casts, the file imports ViewPager, DrawerLayout, RecyclerView, ImageView, LinearLayout, TextView and SmartTabLayout, and it uses them for nothing else. The sibling binders for CourseListFragment, CourseFilterAdapter, BusinessChildFilterAdapter, ChairAdapter and CourseLiveAdapter have the same shape. The adapter holders also allocate `view1`, `view2` and so on.

The casts are redundant. `findRequiredView` already yields a View, so casting it to `View` does nothing. The second cast repeats the field's declared type. I believe `castView` in the ButterKnife version we use is a generic method returning the type the caller expects, so Java can infer the target from the field on the left. That is the premise the cleanup rests on, and I need to confirm the `Finder` signature before touching anything. If `castView` returns plain `Object` or `View`, none of this compiles.

The other option the code suggests is to keep the casts and just tidy the imports. That is impossible, because the casts are the only consumers of those imports. Letting inference do the work is simpler, and it keeps each binder independent of widget classes. There is one more point in its favour. The CourseListFragment binder has a comment saying each required view is looked up by id and checked for type, and that a missing or mistyped view throws during binding. That check happens inside `castView` using the id and the description string. Dropping the outer cast therefore does not remove the runtime type check. A wrongly typed view should still fail with the same descriptive message, not a bare ClassCastException.

In the holders, I collapse `view1`…`view4` into the single `view` local, reassigned before each lookup. The fragments already do this. Each lookup immediately consumes its own result, so reusing the variable cannot mix up ids. I keep every id and every "field 'x'" string exactly as it is, including odd spellings like `ivFilterColose`, `vie_business_filter_child_item_text` and `fragment_course_list__recyclerview`. Those strings appear in error messages, and renaming them is out of scope.

After the edit, each of these files should import only `android.view.View`, `butterknife.ButterKnife` and `R`. SmartTabLayout, LoadLayout, SyncImageView and PortraitRoundImageView disappear from the binders, though the owning classes still import them for their field declarations. The `unbind` methods stay as they are. Other binders in the project follow the same pattern and probably deserve the same treatment so the style stays consistent. I'll sweep for remaining `(View) finder.findRequiredView` occurrences.

A compile of the module is the first real check, since a non-generic `castView` would break every line. Beyond that, a test should bind each fragment and holder against its real layout and assert that every field is non-null and of the declared type. A second test should bind against a layout where one id has the wrong widget type and confirm that binding still throws with the field description in the message. That pins down that the type check survives without the explicit casts.